The trial deposit screen's code names its title and tips fields tianyan_name and tianyan_tips, while the layout ids they bind to are tiyan_name and tiyan_tips. Inside onCreate, the text fetched for those views sits in vaguely named locals, suc and suctitle, which suggests a success message. The mismatch makes the class harder to search and read next to its layout and sibling screens. The field and local names should say what they hold and match the layout ids. Behaviour must stay exactly the same.

At present onCreate reads the tiyan_type extra and binds two TextViews, R.id.tiyan_name and R.id.tiyan_tips, into fields spelled tianyan_name and tianyan_tips. When the type compares equal to "tiyanka", it loads chongzhiyouhui_fenkai_tiyanka into a local called suc and tiyanka into suctitle. Any other value gets the tiyanquan strings. Nothing about "suc" relates to success. The field spelling also disagrees with the ids, so a search for tiyan_name lands on the layout lookup but misses the field.

I'll rename the fields to tiyan_name and tiyan_tips, and the locals to tips and title, leaving the branching alone. That includes the compareTo call, which the existing comment says throws if the extra is absent. I could tighten that to a null-safe equals, as the member card screen does, but doing so changes behaviour, and this task is purely naming, so I keep the call as it is. The duplicated resource lookup in both branches could be hoisted too. I'll leave it, to keep the change obviously equivalent.

These fields are private, so no other class refers to them. I should still grep the rest of this file for any later use of tianyan_ and update it too, otherwise compilation fails. The sibling member card activity gets the same rename in this pass, as does the fast order code's CKECK_ spelling. No test needs new assertions. What a test should confirm is that with "tiyanka" the title and tips show the trial-card strings, and with any other value they show the trial-voucher strings, as before.